The settings screen leaves its finish broadcast receiver registered after the activity is destroyed, so the dead screen can keep reacting to finish broadcasts. Turning notifications off in settings also leaves the web screen believing they are still on. Settings should release its receiver when it closes, and a notification toggle should update every screen that tracks it.

At present, onCreate in Settings2 builds finishReceiver as a local variable and hands it to LocalBroadcastManager. Nothing in Settings2 keeps a reference to it, so it can never be unregistered. Every Settings2 instance that gets destroyed, and recreateOnResume suggests recreation happens, leaves a receiver behind that still holds the old activity and will run its onReceive. I'll make the receiver a field so that an onDestroy override can unregister it from the same LocalBroadcastManager before calling super. A tidy-up in onPause would be the wrong place, because the receiver has to keep listening while the screen sits in the background.

The notification switch listener, on the unchecked branch, stores "disabled" and clears AppConfig.notificationEnabled. It never touches WebActivity.notificationEnabled, so the web screen probably keeps acting as though notifications are enabled. I'll clear that flag in the same branch. The enabling branch still needs a look to see whether it has the same problem. A test should pin down two things: that destroying Settings2 leaves no receiver registered, and that switching off notifications sets both flags to false.